On a new goods receipt note, picking the receive mode OTHR and setting Box schedule to Yes leaves the box tab locked. Its New line action stays off, so boxes cannot be entered until the note is saved and reopened. The box tab should become usable as soon as those master values are chosen. A box code submitted through Assistance input should then be taken, and saving should store the box once with its product quantities broken out into the detail lines. The goods delivery note screen has the same problem and should be fixed the same way.

The master DataSet listener in MasterDetailFrame calls changed() on every column change unless masterLoading is set. That marks the frame dirty and does nothing more. Whether a detail tab's actions are on is decided in showDetailStatus, and that probably runs only on load, on a mode switch and on similar transitions. A screen's rule such as "boxes are editable when RCV_MODE is OTHR and BOX_SCHD is T" is therefore read too early, while the new row still holds defaults. Changing those fields later never re-reads the rule, and boxNewAction stays disabled.

I'll fix this in the shared base frame instead of in each screen. The goods receipt note and the goods delivery note both build on the master-change path, so a single refresh covers both. After changed(), I call showDetailStatus() when the frame is not loading and isOpened(). Without that guard, status would be recomputed during population or before the UI exists. Running it inside the listener works because the screens' own column listeners fire first, so the new value is already in the row. I'll note that ordering in a comment, since the whole fix depends on it. The other option is for each screen to add its own column listener that toggles its box actions. That would copy the rule into every frame, and the two copies could drift apart.

There are edge cases. Recomputing detail status on every master edit costs very little, but it also runs for unrelated columns. showDetailStatus therefore has to be idempotent and must not reset any detail edit already in progress. That still needs a look. The masterLoading and loading flags must keep the refresh out of record loads.

The test is an end-to-end check of the new-note path. It seeds warehouse 994941 with an OTHR receive mode row without auto-execute, and a box T994941B holding product 994942 quantity 3 and 994941 quantity 1. It then creates a new note, sets WAREH_NUM, RCV_MODE and BOX_SCHD, and ticks the checkbox. Next it submits the box code through boxInputPanel, asserts that boxNewAction is enabled and saves. It checks that no message is shown and that STB_BOX holds "T994941B 1" while STB_DTL holds "994941 1, 994942 3". Cleanup removes the STB_BOX, BOX_DTL and BOX rows both before the run and in the finally block, so reruns start clean.